The view-binding class for the closed layout (tab strip plus view pager) won't compile. It imports NonNull, Nullable, ViewBinding and ViewBindings from package names that don't exist, and it looks up view ids through R.ViewIds. It needs to build against the real AndroidX libraries and the generated resource ids.

FragmentClosedBinding imports its annotations from d and its binding interface and helper from v5. It reads ids as R.ViewIds.tabs_closed and R.ViewIds.viewpager_closed. None of these resolve: the annotations live in androidx.annotation, the binding types in androidx.viewbinding, and Android generates view ids under R.id. I could add shim packages or an R.ViewIds alias so the existing references resolve, but that would hide the problem. The right fix is to point at the real packages and use R.id directly.

The labelled missingId block stays the same. It still stops at the first absent view and reports that id, so only the names change. The sibling binding classes carry the same bad imports (under d, v5, annotation, viewbinding or binding) and the same R.ViewIds lookups, so they all need the same correction. A build check should confirm that every binding compiles. A bind test should confirm that a layout missing viewpager_closed fails with that id in the error.